The FFI converter classes, including MarkdownFilePreviewCancellationConverter, mark their nullness with an annotation from the unnamed package called NonNull3. It is unclear what that is, and tools and readers cannot treat it as a standard non-null marker. These classes should carry the platform's standard android.annotation.NonNull instead. That way static analysis and IDEs understand the contracts on INSTANCE, read, lower, writeValue and the other converter methods. This matters because these methods pass native handles and buffers across the FFI boundary, and a null there is never valid. The switch should be made the same way across the converter family, and behaviour must not change.

Today this converter imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field and on the parameters and return values of read, allocationSize, liftFromPointer, lower, writeValue, liftFromRustBufferRaw and lowerToRustBuffer. The class passes a raw 8-byte pointer with no tag byte, so null cannot be encoded at all. The non-null markers state a real constraint. The problem is that the marker is an odd, unclear type. Lint and IDE nullness checks probably don't recognise it, so the contract is documented but not enforced.

The fix is to swap the import for android.annotation.NonNull and rename every use in place. I don't want to add a new annotation type or keep NonNull3 as an alias. An alias would still leave tooling unaware of it. Dropping the annotations would lose a constraint that matters a lot here, because read wraps whatever long it pulls from the buffer into a Pointer. I'm also not adding runtime null checks. The task is to change what the annotations say, not what the code does. The method bodies stay as they are: read still calls liftFromPointer without cloning, and lower and writeValue still go through uniffiClonePointer.

One edge case is that android.annotation.NonNull is a platform annotation. I still need to confirm it resolves on the build's compile classpath for this module. If it doesn't, everything that uses it fails to compile. The other converters, IntBoolRecordConverter, TripleFieldConverter and SealedVariantConverter, get the same import and rename. Any other file still importing unnamed.NonNull3 needs to be found and updated too, so the codebase doesn't end up with two conventions. Once nothing references NonNull3, it can probably be removed, but I'll check for remaining users first. The annotation's retention also matters. If anything reads nullness reflectively, a different retention could change what it sees. That still needs a look.

No behaviour changes, so the main test is a clean compile with the new annotation. A search should also find no remaining NonNull3 references. The existing round-trip behaviour is worth pinning down: writing a value and reading it back should give an object wrapping a cloned pointer, and allocationSize should stay 8. If lint is part of the build, passing null to one of these methods should now raise a nullness warning, which shows the annotation is recognised.